The header toggle in YiSeFragment is tracked by a boolean named isHideHeader, but it is true when the header is visible. That is the opposite of what the name says, and anyone touching showTitle or hideTitle has to read the comment to avoid getting the logic backwards. The page-change listener callbacks also use meaningless parameter names. Rename these so the code reads the way it behaves, with no change in behaviour.

Right now the flag isHideHeader starts out true. hideTitle only acts when it is true: it sets common_back to GONE and flips the flag to false. showTitle only acts when it is false and common_back is non-null: it makes the view VISIBLE and sets the flag back to true. So the flag means "header shown", and the name says the reverse. I could invert the flag's meaning to match the name, but that means flipping the initial value and both guards, which risks a real behaviour change. Renaming it to isHeaderShown keeps every value and condition identical and makes the name tell the truth. The existing comment in showTitle mentions the field by name, so it has to follow the rename. Otherwise it will point at a field that no longer exists.

In the same spirit, the anonymous ViewPager.OnPageChangeListener uses i, v and i1. I'll name them position, positionOffset, positionOffsetPixels and state, matching the rename going into YouXuanFragment's listener. The bodies are empty, so nothing else depends on those names. The field is private, so probably no other class refers to it, though a quick search is worthwhile. A test, if any, should pin down that calling hideTitle twice and then showTitle leaves common_back VISIBLE, and that repeated calls are no-ops, exactly as before.